The code that builds a language display name, capitalising the first letter and optionally adding " (Latin)" or a Belgian country suffix, is wrapped in long nested StringBuilder/String.valueOf chains. These are hard to read. The text the user sees must stay exactly the same in every screen that shows language names.

Right now MAdapter takes the name from InputMethodUtils.takeLacale and upper-cases it, then takes the first char. It wraps that in String.valueOf and passes it to a StringBuilder, appends substring(1) and calls toString. The suffix branches for "sr_lat" and "nl_BE" repeat the same pattern. The result is correct but noisy. I'll use plain concatenation and += for the suffixes. Java compiles these to the same kind of building, so output and behaviour don't change. That includes the existing failure on an empty language name, which the comment already notes, and I'm not fixing it here. The nl_BE suffix still uses new Locale("be", "BE").getDisplayCountry().

MyAdapter and MySettingsFragment use the same capitalisation and "sr_lat" suffix so that the names match across screens. They should get the same rewrite now so that they stay alike. A test should check the exact strings for an ordinary locale, for "sr_lat" and for "nl_BE", so the text is proven unchanged.